The workout details screen builds its own FastingRepository inside the composition. It remembers it per composition using the app container's API. Because of this, the screen's exercises come from a repository that nothing else shares. The workout view model that the exercise player and the workout actions rely on holds a different repository. The screen should instead take its repository from the workout details view model, resolved like the other screens' view models. That way the screen, the player and the workout actions all see the same workout data and loading state.

Right now FocusUtils.WorkoutScreen reads the Context from the composition and opens a remember slot. On the first pass it takes the MainApplication container, builds an app.repository.FastingRepository from the context and the container's appApiProvider, and stores it. It then runs fetchWorkoutsByPlan(workoutId) on that private instance through T.d_2.e, keyed on workoutId. The trouble is that the repository's lifetime follows the composition, not the screen's ViewModelStoreOwner, and no one else holds it. The WorkoutDetailsViewModel already owns a FastingRepository, and its constructor already launches a FetchDataTask.

I'll resolve the view model the way other screens do. I get the owner from the LocalViewModelStoreOwner accessor L1.b_2.a and throw IllegalStateException with the usual message if it is absent. Then I pass WorkoutDetailsViewModel's class, the owner and ScreenRoutes.createViewModelFactory to NetworkUtils.resolveViewModel, and read viewModel.repository. The load effect, which calls fetchWorkoutsByPlan(workoutId), stays as it is. The Context import and the remember slot can go, and the KDoc should say the view model's repository does the loading.

For this to work, ViewModelProviders must know how to build the class. It needs a branch for WorkoutDetailsViewModel, and for the superclass o6.l0_2 that the player asks for, that constructs it with a FastingRepository over the context and service. The view model itself extends o6.l0_2, exposes its repository as b through Q5.D_2, and implements data.WorkoutDataSource and repository.ExerciseRepository. A test should check two things. First, that the screen and anything else resolving WorkoutDetailsViewModel against the same owner get one repository instance. Second, that changing workoutId still triggers a new fetchWorkoutsByPlan.